The goods details screen has paths our tests never exercise. Sharing a product as a QR poster and saving it, and opening search from the "more" menu, have no coverage, and they may break when no one is logged in. Flash-sale, group-buy and member gift-pack goods are also untested, so nothing checks that checkout receives their special price, the right purchase type and the right SKU. I want the existing goods-details test to cover the share and menu flows, and a new test to confirm that each of these three kinds of goods reaches checkout with the correct data.

The details test already opens a product through a small helper that launches ShopDetailsActivity with a shopDetailId and waits for the content text. It covers adding to the cart, buying, favouriting and the off-shelf state. Some surfaces are left out. The share button opens a popup, the QR option inside it replaces that popup with a poster, and the poster has a save action. The menu-more button opens a second popup with a search entry. None of this is tested. The special buy buttons for flash-sale, group and gift-pack goods are untested too, and these are where price and order-type bugs would hurt most.

Both the share and menu flows use popup windows, not dialogs, so ShadowDialog does not help here. I will add a short helper that takes the content view of the latest popup window from the shadow of the application. Each step reads the newest popup again, so moving from the share menu to the poster is handled without extra state. In the existing test I will put the share and menu steps before login(). That checks them in the logged-out state. The poster probably reads the stored login bean, and today BaseActivity.getLoginBean returns null when nothing is stored, because Gson gives back null for an empty string. The safer contract is to return a blank LoginBean both when nothing is stored and when the JSON does not parse. Callers then do not each need a null check, and I will update the doc comment to match. It is still worth checking the callers that rely on null meaning "logged out", because they would now see an empty bean instead.

On the poster, the test should check that it shows the product name, that the save action shows the "已保存" toast, and that the search entry in the menu starts HomeSearchActivity. I will reuse HomeTest.started for that last check so all start assertions work the same way.

For the special goods I will add a buy helper. It taps the given button on the details screen, confirms with bt_submit in the spec dialog that appears, and returns the intent that starts ShopOrderActivity. A second helper takes the first ListBean from the "listShop" extra. With these two helpers, each kind of goods needs only a few lines. The flash-sale product 105 should show rl_bom8 and the countdown label "距离结束还有". It should reach checkout at 49.00 with an actBean extra. The group product 106 should show ¥49.90. When bought through shop_details2_buyall, it should carry price 49.90, type 8 and teamId "1". The gift-pack product 108, bought through rl_bom9, should pass SKU 1081. For this one I will also build ShopOrderActivity from the intent and wait until "会员大礼包" appears, so the checkout screen itself is tested and not only the extras.

The fake server must return these products, 105, 106 and 108, with matching flash-sale, group and pack data. That probably needs a look or some new fixtures. The home test can also check that the discount list links to 105 and that the super banner links to 102. The search test can check the repeat-tap guard: a second click on rl_num gives the "禁止连点" toast and leaves tv_num selected.

The main risk in these tests is a popup that is stale or has already been dismissed. Reading the newest popup just before each tap keeps the steps in order.